The messages screen doesn't compile or bind. Its toolbar and message-list fields carry bare `@BindView` annotations with no view IDs. It also imports `ItemSelectedEvent` from a package that no longer holds it. The screen needs to build and show its toolbar and list again.

In `MessagesActivity`, `toolbar` and `rvSelectMessagesList` each have an empty `@BindView`. Without a resource ID, the binder can't know which view to inject, so the fields stay unbound or the annotation fails to compile. The layout probably has `R.id.toolbar` and `R.id.rv_select_messages_list`, since those are the names the fields follow. Other activities use the same `R.id.toolbar` pattern. The `ItemSelectedEvent` import also points at `events`. That event is now referenced as `app.events.ItemSelectedEvent` everywhere else, so the import moves there. `MessagesReceivedEvent` and `NotificationReceivedEvent` stay in `events`.

This is one piece of a broader sweep: the same fix is being applied to many screens and controls, so I'm matching that convention rather than switching to manual `findViewById`. A test should open the messages screen and check that both fields are non-null after binding. It should also check that an item selection still reaches the `@Subscribe` handler through the relocated event class.